The team member list screen has several rough edges. It crashes while building the list or searching when a member has no display name, or when a name yields no pinyin. Clearing the search box leaves stale search results on screen. The screen also closes even when the user confirms without picking anyone, so the "select at least one contact" warning is lost. When a team transfer fails with an exception, nothing tells the user. These should be fixed so the screen stays stable and gives clear feedback.

When the member list is built, each user's name goes straight into characterParser.getSelling, and the first character of the result is taken with substring(0, 1). A null name, or a name that gives back an empty or null pinyin, throws there. I'll guard both steps. A null name becomes an empty pinyin, and an empty or null pinyin becomes "#". Since "#" fails the [A-Z] match, those members go down the existing non-letter branch and are probably grouped with the other non-alphabetic entries. getAccountContainKeyword has the same weak spot: it calls bean.getName().contains(key) with no null check. I'll skip unnamed members there and leave the case-sensitive matching as it is.

In the iv_delete handler, clearing the keyword also clears result, but only adapter is notified. searchAdapter keeps showing old rows until something else refreshes it, so it needs its own notifyDataSetChanged.

The confirm method ends with an unconditional finish(). That runs even on the branch that shows the "请选择至少一个联系人！" toast, so the user is thrown out instead of being able to pick someone. I'll remove that trailing finish(). I still need to check that the success path closes the screen on its own, probably in its callback, so that a valid selection doesn't leave the screen open. The team transfer onException is empty right now. I'll show a toast using R.string.team_transfer_failed and log the exception under BaseUIActivity.TAG, after making sure that string resource exists.

Tests should cover these cases: a member with a null name sorts under "#" without crashing, search skips that member, clearing the search empties the search list, and confirming with nothing selected keeps the screen open.